The data-binding classes behind our activities have generic names, such as ZoomImageBinding, FrameImageBinding, TabPagerBinding2 and ContainerBinding3, that say nothing about the screen they belong to. Each activity should use a binding named after its own screen, so the code is easy to read and to navigate.

ImageViewZoomActivity keeps a public ZoomImageBinding field. In initViews it casts screenLayout to that type, then takes binding.toolbar for setSupportActionBar. The name gives no clue which screen the binding belongs to. The same problem runs across the app: TabPagerBinding2, AppBarBaseBinding2 and WebStepperBinding are similar cases. Data binding derives its class names from layout files, so the layouts probably need renaming to match their activities. This activity then uses ActivityImageViewZoomBinding.

I change only the type, in the import, the field declaration and the cast. The field names and toolbar access stay as they are. That works only if the renamed layout keeps the same view ids, which I still need to check.

Every other place that casts screenLayout must move to the new names too. That includes CallbackDispatcher's refund branch and comments that name the old class, like the one in CommonActivity. Any other reference to ZoomImageBinding elsewhere still needs a look.

A build proves no stale type reference remains. A quick launch of each screen confirms that no ClassCastException appears at the screenLayout cast.